When PageOpenHelper is handed a link, it always fires a plain ACTION_VIEW intent. So the app's own links, and web pages the app has its own page for, go out to a browser or another app instead of opening inside the app. Links like these, such as an OPEN_BOOK entry, should land on the in-app page.

Today PageOpenHelper.open(Uri) returns false for a null uri and otherwise wraps it in an ACTION_VIEW intent and passes that to open(Intent). Nothing checks whether the uri is one the app itself can serve. That is why an in-app link ends up in a browser or some other app. AppUri already classifies uris: getType returns UriMatcher.NO_MATCH for ones the app does not know. UriOpenHelper already knows how to open the known ones. So I route any uri with a type other than NO_MATCH through UriOpenHelper.openUri(this, uri) and return its result. Everything else keeps the existing ACTION_VIEW path.

The null check has to stay ahead of the new lookup. I also extend the doc comment to describe the new order. UriOpenHelper probably calls back into PageOpenHelper, so I need to make sure that path cannot come back into open(Uri) with the same uri and loop. The test should send an OPEN_BOOK link and check that the reader opens the book, turns pages, and reopens at the kept page.